The present-record fragment no longer fits the updated base classes and user API. Its lifecycle overrides, API client setup, adapter construction and click logging still target the old names, while the other screens in the mine package are moving to the new ones. Its paging is also wrong: "load more" bumps the page value by one, but the records endpoint reads that value as an offset in steps of 10. The list should build and run again, and each "load more" should fetch the next ten records instead of overlapping the previous page.

Right now the fragment overrides setupLayouts and saveInstanceState, builds UserApi from getRequestManager(), passes a logger into ProfitReturnAdapter, and logs item clicks with logger.e. The other screens are switching to getHandler(), readExtras, onSaveState and toLogin, so this fragment has to follow. I rename the overrides to bindViews and onSaveState. I build UserApi from getHandler() and call getProfitRecords(currentPage, REQUEST_RECORDS) in place of loadPresentRecords. The adapter gets activity where it got logger. I still need to confirm that ProfitReturnAdapter's constructor takes a context there. The click log goes through ToastUtils.log with the fragment's tag, which keeps the same message.

The paging is the real behaviour change. onLoadMore increments currentPage before it sends the request. The endpoint treats that value as an offset, so a step of one re-fetches almost the whole previous page. I could rename the field or multiply by a page size inside requestRecords, but the smallest consistent fix is to advance currentPage by 10 in onLoadMore and document it as an offset. That way requestRecords passes the value through unchanged. The refresh path probably resets currentPage to 0, and that still matches offset semantics, but it needs a look. The adapter still starts with the 100-item placeholder list from AppUtils.createList, and the first page-0 response replaces it through setItems. That stays as it is.

A test should pin that the first request uses 0 and successive load-more calls send 10, 20 and so on. It should also check that a refresh after several loads returns to 0, and that tapping an item logs its position without crashing now that the adapter holds an activity.